The test helper that simulates the LAN for the live-tours SDK looks up ShadowNsdManager's private resolve-listener removal method through reflection on every sync pass. This repeats the lookup each time and scatters checked reflection exceptions through the method body. The lookup should happen once, fail loudly at class load if the method is missing, and be explained in place.

Right now the sync routine in Lan calls ShadowNsdManager.class.getDeclaredMethod("removeResolveListener", NsdManager.ResolveListener.class) and setAccessible(true) on every call, before its resolve loop. Inside that loop it invokes the method on each pending listener and then calls onServiceResolved. The removal is needed because the shadow keeps a resolve listener registered until told otherwise, while the real NsdManager drops it once answered. Without the removal, the loop, which repeats while any listener was resolved, would keep re-answering the same listener. None of this is written down near the code, and the lookup is repeated needlessly.

I'm moving the lookup into a static final Method field, set once in a static initializer, with a comment explaining why it exists. I could cache it lazily in an instance field, but that keeps the failure path inside the routine. Wrapping NoSuchMethodException in ExceptionInInitializerError makes a Robolectric upgrade that renames the method fail as soon as Lan loads. The invoke call can still throw IllegalAccessException and InvocationTargetException, so the routine's throws clause probably stays as it is; I'll check whether NoSuchMethodException can be dropped from it. Existing tests that resolve services should keep passing unchanged.